The ad adapters report results through a callback interface whose method names, such as onRewardEarned, onAdLoadFailed, onAdShown and onAdDismissed, don't match the AdCallback contract the game side implements. Rewarded-ad rewards should reach onAdRewarded, with the same arguments, so the game receives them.

Right now RewardShowListener's onUserEarnedReward passes the owner's adType and placement to this.owner.callback.onRewardEarned, along with the scene and position strings it was built with (first and second). The callback type the adapters hold is AdCallback. It declares onAdLoaded, onAdLoadError, onAdShowFailed, onAdShowSuccess, onAdRewarded and onAdClosed, and it has no onRewardEarned, so the reward path has to call onAdRewarded. The arguments and their order stay the same: adapter type, ad type, then location and category. Only the method name changes, and I'm updating the class comment to match.

This is one piece of a wider rename. The load listeners and the banner listener move to onAdLoadError, the content callbacks move to onAdShowSuccess and onAdClosed, the banner listener moves to onAdShowSuccess, and BaseAdapter holds an AdCallback. Any remaining callers of the old names elsewhere still need checking. A test should fire onUserEarnedReward on a listener built with a known scene and position. It should then verify that a mock AdCallback gets onAdRewarded exactly once with the adapter's adType, its placement and those two strings, in that order.